In `checkWalkRouteValid` of `RouteAMapActivity`, the two coordinates built from `startPlace` and `endPlace` are named `latLng1` and `latLng2`. Readers have to trace back to see which is the start and which is the end. The names should say what each point is, and the behaviour should not change.

`checkWalkRouteValid` builds one `LatLng` from `startPlace` and one from `endPlace`. It passes them to `AMapUtil.getDistanceNokm`, and on a "--" result it shows a toast and returns 3. The locals are called `latLng1` and `latLng2`, which says nothing about their role. Argument order matters here: if `getDistanceNokm` ever cares which point comes first, a reader can't tell from the call whether the order is right. I'll rename them `startLatLng` and `endLatLng`, so the call reads start-to-end at a glance.

This is a pure rename of two method-local variables. Both are used only inside this method, so nothing else needs editing. I'll keep the constructor arguments, the call order, the "--" check, the toast text and the return code exactly as they are. Since behaviour doesn't change, no new test is needed. Existing behaviour, such as returning 3 when the distance is "--", should still hold.